The archive dialogs carry dead code that compilers and IDEs flag: an unnecessary cast on the selected-rows array, and error-code locals that are assigned but never read. I want this noise cleaned out so the code reads plainly and real warnings stand out, with no change in behaviour.

In MaintanceArchiveDlg, setSelected casts the result of archiveTable.getSelectedRows() to int[]. That method already returns int[], so the cast does nothing. In the error branch that shows the "Word.web.req.unknown" message, the code copies lStatus into a local errCode and never reads it. Both produce warnings without affecting behaviour. I take out the cast and the unused local. The message dialog call stays exactly as it is.

The same leftover errCode pattern shows up in ArchiveManagerPane. ImportArchiveDlg and ExportArchiveDlg re-parse strStatus with Long.parseLong for the status comparison and again in their else branches. I clean those up together. That means comparing against the already-computed lStatus and dropping the unused parse calls, plus the stray framework.isMacOSX() call in ArchiveManager.

One thing needs care. A bare Long.parseLong can throw on bad input, so I should check that lStatus comes from the same parse before the branch. No new test is needed. Existing dialog behaviour on success and on the error status should stay the same.